If a user leaves the launch screen during its first second, for example by backing out or closing it, the app still opens the following screen afterwards. The app reappears even though the user dismissed it. Once the launch screen is gone, nothing should be opened on its behalf. Both the first-start path and the returning-user path should still work as before.

The launch activity, MainActivity, probably schedules its hand-off to the next screen with a delayed post on the main looper. That next screen is the what's-new pages on a first start and Tabhome afterwards. Nothing removes the pending callback when the activity goes away, so the start still fires after pause, stop and destroy. My plan is to drop the pending callback in onDestroy. I could instead check isFinishing or isDestroyed inside the runnable. Removing the callback is cleaner, though, because it also stops the queued message from holding a reference to the dead activity. Rotation also destroys the activity and cancels the hand-off. That should be fine because the recreated instance probably schedules its own, but I still need to check that.

In StartTest I want to build MainActivity with setup(), then drive it through pause, stop and destroy. Next I idle the main looper for 1000 ms and assert that the destroyed activity's shadow has no next started activity. The existing checks must keep passing: first launch still reaches the what's-new screen, "立即体验" still leads to Tabhome, and a second start still goes straight home.